The sign-out handler fails to build because it still reaches into the transcript data manager through static fields it no longer exposes. Signing out must keep clearing cached transcripts and their details and cancelling pending handler work, so no stale data survives into the next account.

On sign-out, the handler clears ACCOUNT_TOKEN, saves a null profile, and then resets the transcript cache. It reads TranscriptDataManager.transcripts and TranscriptDataManager.transcriptDetails as static MutableLiveData fields, clears each backing Map, and re-posts the value so observers refresh. It also calls removeCallbacksAndMessages(null) on TranscriptDataManager.handler. The manager is now a singleton reached through INSTANCE with getters, so those static references no longer resolve. I will go through INSTANCE.getTranscripts(), INSTANCE.getLists() for the details map, and INSTANCE.getHandler(). I cast the two LiveData results to MutableLiveData because setValue is needed and the getters probably return a wider type.

The flow itself stays the same. Each map is cleared in place, setValue is called with the same object so observers still fire, and the null token still drops every pending callback and message. The cast only works if the manager really holds MutableLiveData underneath, which I still need to confirm. Other callers that use the old static fields probably need the same update. A test should sign out and then check that both maps are empty, that observers of both were notified, and that no queued handler work runs afterward.